Some tappable elements have to react both to a tap and to a long press. The tap starts suspending work that must not run twice at the same time, and the long press does something else. Today the modifier helpers only give a suspending tap with an on/off ripple. Callers need one helper that handles both gestures and lets them choose the press indication.

Right now `suspendClickable` wraps `clickable` inside `composed`. It keeps a remembered coroutine scope and a one-element `running` flag. A tap launches `onClick` only while no earlier one is still running, and the flag is cleared in `finally`. Its only visual choice is `showRipple`, which switches between `ripple()` and no indication. It has no long-press path. Callers that need a long press would have to stack `combinedClickable` on top, and two gesture detectors on one node fight over the same pointer input.

I'm adding a sibling modifier built on `combinedClickable`, with `ExperimentalFoundationApi` opted in. It keeps the same single-flight guard around the suspending tap and passes `onLongClick` straight through as a plain callback, since long presses don't need the guard. I take the indication as a `() -> Indication?` lambda, not the Boolean. That way callers can pass a custom ripple or none, and the lambda is read inside the composed block. The guard body is duplicated, not factored out, which keeps the existing function unchanged.

Tests should check three things:
- a second tap while the first `onClick` is suspended is ignored;
- the flag resets after an exception;
- a long press calls `onLongClick` without starting `onClick`.